The Whack-a-Mole view model no longer builds against the reorganised shared modules. The game-service, repository, analytics, navigation-argument and score-comparison APIs it uses have moved and been renamed. The game's mode is now expressed as a colour mode rather than a purchase state. The Finder, Color Chooser and Simple Reaction view models are being moved onto the same APIs. Whack-a-Mole needs to follow them so the app compiles again. Gameplay, result saving, leaderboard submission and the per-mode emoji rating must behave exactly as they do today.

Today WhackAMoleViewModel looks up its game by SavedStateArgs.id. It gates score submission on Player.isSubscribed and calls gameKitService.saveScore(game, score). It reads local results with getResults and writes them with addResult. It matches the leaderboard cell by platformId against getIdForPlatform(game.scoring) and checks improvement through LeaderboardChecks.isImprovement. The emoji rating switches on PurchaseState and divides by gameInfo.numberOfMoles. None of these names exist in the reshaped modules, so the file stops compiling. The sibling view models already show the target vocabulary, and I want this file to use the same one.

The tricky part is that several names are reused with different meanings, so this is not a simple find-and-replace. On GameKitService, the old saveScore(game, score) becomes submitScore(game, score). The old submitScore(game.scoring), used by submitLeaderboardScore, becomes setActiveLeaderboard(game.leaderboardId). The repositories have the same trap. On the local repository, getResults becomes findByGameId and addResult becomes saveResult. On LeaderboardResultsRepository, the old saveResult(game, true) becomes loadLeaderboardResult(game, true), and observeResults becomes syncResults. If I map by name instead of by role, I call the wrong method. This matches how the ColorChooser model was moved.

For imports, I alias AnalyticsTracker as AnalyticsRepository rather than renaming the field and the logging calls throughout the class. The color chooser and reaction models do the same, which keeps the change small. I take GameKitService and Player from gameservice, LeaderboardResultsRepository from app.domain, and isImprovement as an extension on GameScore. The cell lookup now compares CellInfo.leaderboardId with game.leaderboardId.getIdForPlatform(). I keep firstOrNull and the null-safe chain as they are, so a missing emission still just leaves playerCell null.

In emojiForTime, PurchaseState.NoPurchase, Subscription and ActivePurchase become ColorMode.StaticColors, DynamicColors and MultiSelect. The new branches use `is` checks, probably because the ColorMode variants are not plain objects, so it needs a look whether the when is still exhaustive without an else. The halving now applies to MultiSelect, and I divide by gameInfo.moles. The thresholds themselves stay the same, and so does the early return under 0.1 s. I reword the comments to the new mode names, so the StaticColors, DynamicColors and MultiSelect bounds read as before, 0.02 s and 0.1 s apart.

Some behaviour must hold after the move. A player who is still null when the game ends still gets no submission; only the flag changes, to isAuthenticated. The previous results are still read before the new result is saved, so the best-result comparison excludes the game that just ended. The list reloaded after saving still feeds the Win state. A failed submitScore still returns early and leaves leaderboardResult null. The player stream moves from observePlayer to observeState, and the try/catch on Error keeps its current behaviour.

Tests should pin down the emoji boundaries for each ColorMode. With StaticColors, 5 s over 10 moles should rate at the 0.6 s threshold; with MultiSelect it should be treated as 0.25 s per mole. Anything under 0.1 s per mole should give the same emoji in every mode. Other tests should check that submission happens only for an authenticated player. When the score improves on the cell, the fresh leaderboard result should be loaded; otherwise the existing cell should be reused. A new best result should be judged against results that exclude the current game.